The comparison window's action setup still refers to the gui package's window commands and toolbar helper by their older names. It needs to follow the renamed API so it stays consistent with the other windows being moved over and keeps compiling against it. Nothing the user sees should change. Close, maximize and minimize must still be registered. Full screen must still be registered only where the platform supports it. The comparison toolbar must still be created on the shell and filled with the same actions.

Right now `ComparisonActions` registers the window actions under `BaseWindow.closeCommand`, `fullScreenCommand`, `maximizeCommand` and `minimizeCommand`. It guards full screen with `BaseWindow.supportsFullScreen`. It builds its toolbar through `Controls.createToolBar(shell)`. The same pattern in `OutputWindowPane` and `CompareToolBarBuilder` is moving to constant-style names: `CLOSE_COMMAND`, `SUPPORTS_FULL_SCREEN` and the rest. The toolbar and panel helpers are moving from `Controls` to `Widgets`. This file has to follow, or it would be the odd one out and probably stop building once the old names go away.

This is a pure rename, so I keep the call structure exactly as it is. Full screen stays conditional on the platform flag, and the other three window commands are still always registered. Each one keeps its `menuContributor` factory (`createCloseAction`, `createFullScreenAction`, and so on). The toolbar is still created on the same `shell` and filled through `builder.fillToolBar` with `getActions()`. The import swaps from `Controls` to `Widgets`. I won't use this to restructure anything, such as folding the window-command registration into a shared helper. That would mix behaviour questions into a naming change.

Other callers need a look too. `LogPanelBase` still reads `BaseWindow.maximizeCommand` and `minimizeCommand` in parts it isn't otherwise changing, so it likely needs the same treatment. A search for any remaining `Controls.` uses is worthwhile as well. Beyond a clean compile, a test should pin down three things. The four window command keys resolve to the same registered actions as before. Full screen is absent when the support flag is false. The comparison toolbar still exists and holds the show-changes action.